In exam mode, the single-choice and multiple-choice answer lists sometimes show options as checked that the user never picked. This happens when one option's id appears as a substring of another selected id. For example, with "12" selected, option "1" or "2" also shows as checked. Exam mode should check only options whose id exactly matches an entry in the comma-separated label. Non-exam mode already does this.

In the adapter, non-exam mode splits `item.label` on commas, trims each entry, and checks whether the list contains `item.id.toString()`. That is an exact, per-entry match. The exam-mode branches for `cb_single_box` and `cb_multiple_box` instead call `item.label.contains(item.id.toString())`, which is a plain substring test on the whole string. With a label like "10,12", ids 1, 0 and 2 all match. So the row enters the checked branch and the box is ticked. Because the same substring test appears in both the `else if` condition and the `isChecked` assignment, the wrong match both picks the branch and sets the state.

I want the exam branches to use the same parsing as the non-exam branches, replacing the substring test in all four places while leaving `item.isChoice` as the first operand. I'm keeping the redundant-looking `if (...) true else false` shape so the change stays narrow. Pulling the split into a shared helper would be tidier, but it isn't needed to fix the matching. Edge cases are an empty label, which splits to a single empty entry and matches nothing, and labels with spaces around commas, which trimming covers. A test should bind exam-mode rows with label "10,12" and assert that ids 1 and 2 stay unchecked while 10 and 12 are checked, for both single and multiple choice.